The favourites tab loads the user's favourite advisors in one request of up to 50 and shows that single batch. Nothing more ever comes, so a user with more favourites than that never sees the rest. The tab also behaves differently from the other advisor lists, which load 6 at a time and fetch more as the user scrolls. The favourites tab should page the same way: a first page of 6, further pages on demand, and no new requests once the last page has arrived. Reloading should start again from the first page.

At the moment `loadFavorites` sends one `ExpertListRequest` with `isFavourite = true`, `count = PAGE_SIZE` (50) and `offset = 0`. The collector in `init` maps each state of `advisorsUseCase.advisorsFlow` straight onto `mutableAdvisors`: Success wraps the result, Error passes through, and Loading replaces the list. The list is therefore always exactly one response and capped at 50. Paging means keeping a page index, computing the offset from it, and appending each new page to what is already shown.

The filter list's view model already tracks `page`, `loading` and `lastPage`, so I'll use the same three fields here rather than invent another scheme. `loadFavorites` resets to page 0 and clears `lastPage`. A new `loadNextPage` returns early while a page is in flight or the last page is in, and otherwise increments the page. Both call a private `load` that sets `loading` and requests `offset = page * PAGE_SIZE`. In the collector, any state other than Loading clears `loading`. On Success, `lastPage` becomes true when the result is shorter than `PAGE_SIZE`. On page 0 the result replaces the list, and on later pages it is appended to the current Success data.

There are edge cases to handle. A Loading state on a later page must not wipe the visible list, so Loading only goes to `mutableAdvisors` when `page == 0`. An error on a later page currently replaces the list with Error and leaves `page` advanced, so a retry would skip that page; I should check whether that is acceptable. When the total is an exact multiple of 6, one extra request returns an empty page before `lastPage` is set, which is harmless. Un-favouriting drops a card but does not shift offsets, so the next page could skip an advisor on the server side; that needs a look. The favourites fragment also has to call `loadNextPage` near the bottom of its scroll. I should confirm it does, otherwise only 6 favourites would ever show.

A test should pin down several things: the first request has offset 0 and count 6, the next one has offset 6, a second page is appended rather than replacing the list, Loading on page 1 leaves the list intact, a short page stops further requests, a call while loading is ignored, and `loadFavorites` resets to a fresh first page.